The app's shared context holder does not build cleanly against the current androidx lifecycle and EventBus libraries. It creates each owner's coroutine scope by reaching into lifecycle internals through a field whose name is unclear, which is fragile. Other parts of the app also expect things from this holder that it lacks. They call the lifecycle scope by several names, read the application context as `context`, and want the config bean, price and date formatting, and a device token. The holder should give all of these. Each owner should still get exactly one scope, cancelled when its lifecycle is destroyed.

Today getLifecycleScope works by hand. It reads `lifecycle.a` as an atomic reference. If the reference holds a LifecycleCoroutineScopeImpl, it returns it. If not, it builds a new one with a SupervisorJob plus Dispatchers.Main.immediate and tries compareAndSet from null. Only the thread that wins that call invokes register(). The logic is sound, but it is tied to an internal androidx class and to a field named `a`. That name is unclear and is not part of any public lifecycle API. Against the lifecycle artifact the project builds with, neither is something I should depend on. The public return type is also the Impl class, not the LifecycleCoroutineScope interface.

The androidx `lifecycleScope` extension already does this job. It installs one scope per lifecycle, using the same compare-and-set idea on the lifecycle's internal scope reference, and cancels it on destroy. So I am replacing the loop with a call to `owner.lifecycleScope` and returning LifecycleCoroutineScope. I could instead keep the loop and point it at the right field. That would still copy library internals, and it would break again on the next lifecycle update. One edge case stays covered: a call from a background thread still returns the single shared scope, because the extension handles that race.

The callers are the other half of the problem. They refer to the scope as scope, scopeOf, lifecycleScope, getScope and g. Rather than edit every call site, I am adding thin aliases that all forward to getLifecycleScope, so every name returns the same scope. For the context, the App class assigns `context` while older code reads commonContext. A property that reads and writes commonContext keeps both working. I also want get(), getContext() and getCommonContext() as plain calls. Two of those names, getContext() and getCommonContext(), would clash with the JVM getters Kotlin generates for the properties, so they need their own @JvmName. The same holder is a natural place for configBean, which forwards to WeChatAuthHelper.configBean. It also gets alias getters for the two styleable arrays and small wrappers: formatPrice over centsToYuan, formatTimestamp over formatDate, and orDefault.

getTK has to give a stable per-device, per-app token. I am hashing getDeviceId(context), or an empty string when that is null, joined with the package name, using MD5. Each byte is written as two lowercase hex digits, masked with 0xff so negative bytes don't sign-extend. A comment notes that this should match what the pay module derives when this one fails. I still need to check that module's exact concatenation order and hex casing, or the two tokens will differ.

The imports need tidying at the same time. Subscribe should come from org.greenrobot.eventbus rather than the local eventbus package. The subscribe, subscriptionsByEventType and typesBySubscriber helpers are imported from the eventbus package, probably as top-level functions or extensions defined there. I still need to confirm they exist with matching signatures. LifecycleCoroutineScopeImpl is no longer referenced anywhere. SupervisorJob and Dispatchers may now be unused in this file, and I should check that.

A test should pin down a few things. Two calls to getLifecycleScope on one owner, including one made through an alias, must return the identical instance. That scope's job must be cancelled after the lifecycle reaches DESTROYED. Setting context must change what get() returns. getTK must return the same 32-character lowercase hex string on repeated calls, and must still work when getDeviceId returns null.